The multi-search screen can break after its view is destroyed and recreated, for example when the user navigates away and comes back. The close and keyword-update callbacks to the host activity stop working after that. Typing subscriptions from the old view keep firing against a dead view. Debounced suggestion results can also arrive off the main thread and touch the UI there. The search screen should behave the same after a view recreation as on first show.

In onViewCreated, the fragment reads the keyword from the arguments. It sets up a debounced stream, searchObs, that calls searchViewModel.getRelaSearch and searchMatchAdapter.setKeyword. It also subscribes to RxTextView.textChanges on etSearch. Neither subscription is tied to the view's lifetime. The debounced one also keeps running on whatever thread debounce emits on, which is probably a computation scheduler, yet it updates the adapter. I add observeOn(AndroidSchedulers.mainThread()) ahead of that subscriber. I compose both streams with bindToLifecycle() from the lifecycle-support base class, so they end when the view goes away. I would rather use that than keep Disposables by hand. It is probably worth checking that bindToLifecycle, called from onViewCreated, really ends the streams at onDestroyView.

The listener problem comes from onDestroyView clearing closeSearchListener and updateKeywordListener. They are probably set only once, in onAttach, so after a recreation they stay null. I take them again from getActivity() in onViewCreated, but only when the activity implements each interface. That way a host without one of them leaves the field null rather than crashing on a cast. A test should recreate the view and then check that the close and keyword callbacks still fire. It should also check that typing in the old view no longer triggers suggestions, and that the adapter is updated on the main thread.